EngineConfigFunction stores and accepts its interceptor as `ck1`, a type with an unclear name. Callers and tests therefore cannot pass an ordinary OkHttp interceptor lambda typed as okhttp3's `Interceptor`. The class should take OkHttp's real interceptor type, so its contract is plain and it works with normal OkHttp code.

EngineConfigFunction holds a mode and a config typed `ck1`. In `invoke` it casts the argument to OkHttpClient.Builder and, according to its doc comment, adds the config as an interceptor when mode is 0 and as a network interceptor otherwise. The builder methods for this probably expect an `okhttp3.Interceptor`, so `ck1` is either that type under another name or something that has to line up with it. In either case the field, the constructor parameter and the local in `invoke` should all be `Interceptor`. I import `okhttp3.Interceptor` and change those three declarations. The dispatch on mode and the ClassCastException for a non-builder argument stay as they are.

Other code that constructs EngineConfigFunction with a `ck1` needs a look. The test has to declare its lambda as `Interceptor` and import it. The test should check that mode 0 returns Unit.INSTANCE. It should also check that mode 1 runs against the same builder without error, and ideally that the interceptor ends up in the builder's interceptor and network interceptor lists.